The shared click handler no longer builds. Several of the classes it works with have renamed or retyped their members, and it still calls the old ones. It still imports listener, date and contacts helpers from packages where they no longer live, and it uses the old accessors on the payment, profile, OTP, rental fare and complaint screens. Until it compiles against the current APIs, the module cannot ship, and none of its click paths can be used. These include OTP verification, UPI checkout, payment method routing, rental fare selection, profile update and complaint upload. Each path should behave as it does today.

This handler is one large dispatcher. It switches on a type and casts its payload to whichever view model or fragment that branch needs. Right now it refers to members that the surrounding classes no longer expose under those names. The OTP branch calls `fragment.submit(false)`. The UPI and profile branches read `mobileNumber` off the user. The payment branch reads `selectedPaymentMethod`. The rental fare branch reads `listener.fragment`. The complaint branch calls `errorState()`, `submitting`, `attachments()` and `getFileName()`. Some imports also point at packages or classes that have moved.

For the imports, I want to keep the short names the handler body already uses and change only what they point to. Aliases do that. `OutstationPackageClickListener` becomes an alias for `app.dispatch.CreatorStateHolder`, and `DateTimeUtils` for `app.booking3.BookingHelper`. `navigateToContacts` becomes an alias for `app.analytics.showDialogInChildFragment`, and I add `RentalFareClickListener` for `app.booking.ui.RemoteNotificationData`. Renaming every use site instead would touch many more branches for no change in behaviour. Some of these target names are unclear. I still need to check that each aliased type really has the members the handler calls on it. The compiler will catch a missing member, but it won't catch a call that means the wrong thing.

The member updates are mostly one for one. On the user, the phone number is now `phone`, and I use it both in the Razorpay-style `prefill` JSON and in the profile update call. The OTP fragment now exposes `setSubmitEnabled`, so I call that with `false` before starting `otpTimer`, which keeps the current order. The rental fare branch now gets its fragment from `listener.target`. That matches the `@JvmField val target` that the click listener class carries elsewhere, so the cast to `RTConfirmYourRideFragment` stays the same. In the complaint flow, the validation error goes to `lazyEvent`. The in-flight guard becomes `isSubmitted`, the attachment list comes from `getAttachments()`, and each attachment's name is read through the `fileName` property.

The payment branch is the one I look at hardest. The value switched on must still be the chosen method string, compared against literals like "calvelor". On the current view model that string is apparently held in `lastRequestId`. That name is unclear, so I still need to confirm that it is what gets set when the user picks a method. If it is something else, the `when` would silently fall through to its default.

There is also a nullability edge. `viewModel.mobileNumber` is probably nullable now, while `addPaytm` wants a non-null string. Wrapping it in `orEmpty()` keeps the call compiling and sends an empty string instead of crashing. It does not add any new validation. In the UPI path, `user?.phone` can still put a null contact into `prefill`, which is the same as today's `user?.mobileNumber`. In the complaint loop, an attachment with no file name is still skipped through `?: continue`.

Related classes need matching support. `LocalBookingViewModel` needs `selectedPackageIndex`, `RTTripLocations` needs a public `isStopLocationAdded`, and `AppUtils` needs a default screen key for click events. These probably back other branches of this handler. Tests should check several things. Verifying the OTP disables submit and starts the timer. The UPI options carry the user's phone as contact. Each payment method string reaches its matching pay call. A blank complaint description posts the error to `lazyEvent`. Each named attachment triggers one `uploadFile` call with the "complaint" type.